In MessageActivity, the logic that shows the message list when there are messages, or the "no messages" tip when there are none, is written out twice. It appears once in the setup code that loads messages from the database and once in the refresh callback. Both copies must be kept in sync by hand. The duplication should be removed, with the same visible behaviour as before.

Right now two places query Et.DB for Msg rows matching loginNum, ordered by whentime DESC. One is the initial setup path and the other is the callback that reloads msgs and calls mAdapter.setMsg and notifyDataSetChanged. After each query the same if/else runs: when msgs.size() > 0, no_msg goes GONE and mListView goes VISIBLE, and otherwise the reverse. If someone changes one copy, the empty-state handling can silently drift between first load and refresh. I'll pull that block into one private method that reads the msgs field and call it from both places. A helper taking a count or list argument isn't needed, because both callers have already assigned msgs by the time the check runs.

In the setup path, the order stays the same: query, toggle visibility, upMsg(), then create SubscribeMessageAdapter and set it on mListView. The toggle only touches the two views and msgs, so running it before the adapter exists is as safe as it was before. In the callback it runs after notifyDataSetChanged, as now. A check should confirm that an empty result shows the tip and hides the list, and a non-empty one does the opposite, both on first load and after a refresh.